The cash-on-delivery checkout test never checks that the delivery day promised on the product page, once Riyadh is chosen there, is the same day the checkout shows and the order records. I want the test to open the product page first and hold all three to that one date.

In ProductJobsTest, two static helpers are private. One is `page`, which reads the `binding` field off the fragment in `R.id.fragmentContainer`. The other is `tapOnPage`, which idles the main looper, scrolls the product page to a view the way a user drags it, and then taps it. The payment test needs to open the product page, tap the shopping-preference card inside `pdpAvailabilityLayout`, pick Saudi Arabia and Riyadh, and read the "Delivery by" date. While the helpers are private it would have to copy them. Reaching the binding by reflection and getting the scroll-then-tap right are fiddly, so I would rather share one copy than keep two in step.

So I relax both helpers to package-private and leave their bodies alone. Both test classes probably share a package, which makes this enough without making them public. On the payment side, the test parses the promised date from the product page. It checks the checkout's address step for "Expected delivery" followed by that date formatted as "EEE, d MMM". It also checks that the order's `eta` equals the same raw date string.